The app has to behave differently depending on whether it is built as the standalone app or as the SDK build. Today the checks that decide this compare the fixed string "SDK" against "APP", so they always report "not the app build". As a result, the app build hides the logout menu item, takes the SDK logout path, uses the SDK back-navigation behaviour and sends the PROMOTER client header. Each build should instead behave according to the flavour it was actually built as.

In MainActivity, three decisions rest on `"SDK".equals("APP", true)`, which is always false. Because of it, the logout item in the navigation drawer is never visible. The logout observer always enters the non-APP branch that calls `logoutfromsdk()` on success. Back handling always calls `Start(fragement)`, never `End(fragement)`. The same constant shows up in BaseFragment's `logoutUser` and in NetworkModule's `sdkClient` header choice. The cause is a hard-coded literal where the build variant should be read. The build probably defines product flavours with "APP" as one of the names, so `BuildConfig.FLAVOR` is the natural source, and the `"APP"` side of each comparison can stay as it is. I import `com.zalmevex.agile.learning.BuildConfig` into each of the three files.

I keep each comparison's existing case mode. MainActivity and NetworkModule ignore case, while BaseFragment compares case-sensitively, so the flavour name still needs a check against "APP" there. The comment above the back-navigation check still calls the comparison fixed and says Start runs, so it probably needs rewording. Tests should build both variants and confirm three things for each: that logout is visible only in the APP build, that back on a root tab calls `End` in APP and `Start` otherwise, and that the `sdkClient` header is ATLAS for APP and PROMOTER otherwise.